When a repository node is deleted, the navigation history still keeps stale entries for it and its descendants if they were visited more than once, and the current position jumps instead of staying on the same node. Back and forward should only reach surviving nodes.

Today the recursive deleteNode walks the children but then calls mHistory.remove(pNode). That ignores the pList it was given and removes only the first occurrence, so a node visited twice stays in the history. The index is not adjusted at all. The public method's documentation says the index is then clamped to the last entry, so with [A, B, C] at 1, removing A leaves the index pointing at C instead of B. With the new Delete action on the tree, such stale entries would point at deleted nodes.

I am scanning pList from the end and removing every identical entry. For each removal at or before mHistoryIndex I decrement the index, which keeps it on the same node, or on the previous entry if the current one went. Going backwards keeps positions valid while removing. The doc comment needs updating to match. Whether the public method still clamps afterwards needs a look, especially when the entry at index 0 is removed but others remain. Tests should cover duplicate entries, removals before, at and after the index, and an emptied history giving -1.